The lottery statistics fragment refers to the Android Fragment API, the Firebase Realtime Database client, the bottom-sheet slider and the loading dialog through short, unclear method and type names. These do not line up with the public library APIs, so the class cannot be built against them and its lifecycle cleanup cannot be trusted to run. It should use the standard names throughout, like its sibling fragments. Separately, the frequency counting routine opens and closes the loading dialog directly while it runs on a background thread, which risks a crash. The dialog should be driven safely from the main thread.

Today the fragment calls things like w(), B(), D(), K1(), and overrides B0, I0 and Y0. On database references it calls z, q, o, j, m and d, on snapshots c and f, and on errors g. Its listeners are typed as getFixedCount.ValueListener and getFixedCount.DatabaseError, and DatabaseProvider is imported from a data package. None of these names are clear. Read in context they probably mean getActivity, getArguments, getContext, setArguments, onCreate, onDestroyView and onStart, and child, removeEventListener, orderByValue, getRef, orderByChild, addValueEventListener, getChildren, getValue and getMessage. The listener type is probably ValueEventListener. The sibling fragments that move with this one use exactly those names, so the mapping is consistent across the package.

The practical problem is twofold. The file will not resolve against the real Fragment and Firebase classes. And even where an odd name happened to compile, an override named I0 would probably not be the framework's onDestroyView, so the listener removal there would not be a lifecycle hook. Renaming to the public API fixes both. It also means importing R from the app package, DatabaseError and ValueEventListener from the Firebase database package, and DatabaseProvider from the database package, dropping the old data import. The other lottery fragments get the same treatment, so this one has to match them.

While renaming, I have to deal with computeFrequencies. Its own comment says it is also called from a worker thread in computeStatistics, yet it calls showLoadingDialog and hideLoadingDialog directly. Those build a LoadingDialog and show it through the activity's fragment manager, or dismiss it. That is UI work and must happen on the main thread. I could move the show and hide calls out to the callers. But computeFrequencies is public and may have other callers, and the file already imports Handler and Looper. So I post both calls to a Handler on the main looper, and rewrite the comment to say the method runs on a worker thread.

There are edge cases in that choice. Both posts go to the same main looper, which runs them in order, so the show runs before the hide. If the activity is gone by the time the show runs, showLoadingDialog does nothing because of its getActivity null check. hideLoadingDialog checks for a null dialog. Posting means the counting no longer waits for the dialog. That is fine, since the list it returns does not depend on the dialog. The rest of the counting logic, one entry per number from 1 to 31 indexed at d - 1, stays as it is.

The other renames are mechanical but need care to keep the query shapes identical. The contest listener is still detached from child(mloteria) before a new one is attached with orderByValue. The frequency listener is still detached from child(loteria) and reattached through getRef and orderByChild(order). The range slider's h call becomes addOnChangeListener with the same RangeSliderListener3 arguments. The newInstance factory stores loteria and ordenacao with setArguments, and onCreateView reads them back with getArguments.

A test should check several things. newInstance arguments must come back through getArguments. A second load must replace the earlier listener rather than stack a second one. Calling computeFrequencies from a background thread must not throw, and must still return 31 entries. onDestroyView must actually be invoked by the framework and must detach both listeners. A database error must reach the toast with the error's message.